Calling `Tasks2.callInBackground` runs the callable on the main thread instead of off it. Blocking or slow work handed to it can freeze the UI, and callers get the opposite of what the name promises. Background calls should actually run on a background thread.

`callInBackground` currently delegates to `callInExecutor` with `TaskExecutors.mainThreadExecutor`, so every "background" callable is posted to the main thread. Any caller doing I/O or waiting on something there risks jank or a hang. A caller who blocks the main thread waiting on the result could deadlock, since the callable itself is queued on that same thread. The fix belongs in `callInBackground`: route it through a real background executor and leave `callInExecutor` as is.

I'll keep a single static executor in `Tasks2` built with `Executors.newCachedThreadPool()`. It grows to meet bursts of work and reuses idle threads, which suits short, unpredictable calls better than a fixed pool that could queue work behind long-running tasks. Pool threads are non-daemon. That probably doesn't matter in an app process, but it is worth a look. Callers that depended on main-thread execution, such as touching UI inside the callable, would break, so I should check existing uses. A test should assert the callable runs on a thread other than the caller's, and that the task still completes with the callable's result.